On the student contacts screen, refreshing after the previously chosen school has disappeared from the school list passes a null school into the unit-loading step and probably crashes. The refresh should instead fall back to the first school in the list, keeping the contacts screen usable.

In initSchools, a non-empty chooseSchoolId makes the loop look for a School whose getOrgId() matches it. Only when the id is empty does the method take schoolList.get(0). So if a school was chosen earlier but the refreshed list no longer contains it, school stays null and goes straight into initUnitData, which probably dereferences it. The comment says a previous choice is kept and the first school is used when there is no choice yet, but the code does not cover the case where the choice has gone stale.

The smallest fix is to default to schoolList.get(0) at the call to initUnitData whenever school is still null. That covers both the empty-id path and the no-match path, and it keeps the existing non-empty-list precondition. I'll update the comment to describe the stale case too. Whether chooseSchoolId should be reset to the fallback school's id is something initUnitData probably handles, and I should check that. A test should refresh with a list that lacks the chosen id and confirm that the first school's units load.